The theme objects use lowerCamel members, so call sites read `SelriVikType.paragraph` and `SelriVikColors.primaryBlue`. The theme's colour and type members are being renamed to UpperCamel, which breaks every caller still using the old names. The loyalty terms banner has to build against the renamed theme tokens.

The loyalty terms banner styles its text with `SelriVikType.paragraph.copy(...)`, tinted with `borderColor` and centred. `rememberBannerText` takes its body and link colours from `SelriVikColors.lightTertiaryBlue` and `SelriVikColors.primaryBlue`. The theme members are moving to UpperCamel names such as `Paragraph`, `PrimaryBlue` and `LightTertiaryBlue`. Other callers (the button, search bar, HTML text and navigation drawer) are moving at the same time, so the old lowerCamel references here will no longer resolve. I am only renaming the tokens, with no visual change. I could add deprecated aliases under the old names, but the rest of the codebase is already moving to the new names, so aliases would just leave two spellings around.

I need to check that `LightTertiaryBlue` exists under exactly that name in the renamed colours. Some members, like `alwaysWhite` in the button, still seem to use the old casing, so I can't assume every member was renamed. A compile pass is the real check. A screenshot test of the banner should show the same rendering as before.